The compose lambda host is out of step with its callers. It still calls the old driving-screen entry point on DrivingContent. Its two-button case also insists both actions are Callback objects, although HomeContent hands it plain no-argument actions from ScreenSwitcher. Both dispatch paths need to work again.

In case 11, ComposeLambdaHost casts `first` and `second` to Callback before passing them to org.maplibre.android.utils.a_2.e. That cast is narrower than what a_2.e accepts, which is any no-argument action of type h9.a_2. HomeContent supplies ScreenSwitcher lambdas here, and those are probably not Callback instances, so the cast would fail before the composable runs. The fix is to cast to h9.a_2, the type a_2.e actually takes. I could instead wrap each lambda in a Callback, but that adds an adapter for no gain, and a short comment will record why the wider type is correct. The modifier and composer casts stay as they are.

Separately, DrivingContent's driving-screen entry point is now `show`, so the call in the earlier case has to follow the new name. The argument list stays the same: dashboardData, the extended modifier, config, four null slots, dashboardState, three more null slots, composer, 0 and 1912. Other callers in the project that use DrivingContent's renamed members still need a look. A test should dispatch case 11 with ScreenSwitcher-style lambdas, check that no cast fails, and check that each button triggers the matching action.